Model nodes that are posed come out visibly wrong. Rotation angles are being used as scale factors and scale values as rotation angles, so any node with a non-trivial rotation or scale is distorted or turned the wrong way. Posed nodes should rotate by their rotation angles and scale by their scale factors, with and without a parent matrix, so that models render as authored.

In ModelNode's pose update, both branches (the one that composes with parentMatrix and the one that builds from pose.location) feed the arrays into the matrix setup crosswise. Engine.projMatrix.setEulerRotation is passed pose.scale[0..2] along with pose.startIndex as the order, and Engine.tmpMatrix.setScale is passed pose.rotation[0..2]. A comment even claims the crossover is intentional. For an identity pose the result is a rotation of one radian about each axis combined with a zero scale, which collapses the node. The cause is simply the swapped arguments. I will give setEulerRotation the pose.rotation components and setScale the pose.scale components in both branches, and drop the misleading comment. I will keep pose.startIndex as the Euler order and leave the multiply order unchanged.

I considered swapping the fields where the pose is filled in instead. But the field names are what every other reader uses, and the loader is already being reworked around Pose and Layer, so correcting the consumer is the smaller and clearer fix. The loader still needs a look to confirm it writes angles into rotation and factors into scale. A test should pose a node with a distinct rotation and a non-uniform scale and check the resulting matrix against a reference built with setScale, setEulerRotation and multiply in the same order. It should cover both the parented branch and the unparented one.